The info confirmation dialog has fallen out of step with the session, network, preferences and UI managers. It still calls method names for the screen-name change, the profile refresh, the confirm-required flag, the error dialogs and the server-action registration that no longer match what those managers provide. Its handler for the "current user loaded" event is private, so the event bus probably cannot reach it. The dialog should again submit a changed screen name, refresh the profile after each confirmation, clear the confirm flag when both parts are done, report errors, and rebind its views when the profile reloads.

Today requestConfirm compares the edited screen name with currentUser.getLogin() and, if it differs, calls networkManager.changeScreenName. The funnel and location result paths call refreshCurrentUser(false) on the session manager. checkFinish calls setInfoConfirmRequired(false) and dismisses once both isScreenNameConfirmed and isLocationConfirmed are true. processException picks showNetworkErrorDialog for UnknownHostException or SocketException and showErrorMessage for the server's first meta message. onStart registers through registerServerActions. Sibling screens such as ChangeScreenNameFragment, FunnelScreennameDialog and PhotoUploadManager are being moved onto one set of manager calls, and this dialog is being brought into line with them.

The fix is to switch each call to the name the managers now use. The screen-name submit becomes sendFunnel, the profile refresh becomes loadProfile(false), the preference becomes setUserInfoNeedToConfirm(false), and errors go through showNoNetworkDialog and showMessage. For the registration with a listener and specific action classes I want registerServerAction, the form FunnelScreennameDialog and PhotoUploadManager use when they pass action classes. PhotoUploadManager also calls a plural registerServerActions with only the listener, so I should check which overload takes the class arguments before settling on the singular. I could add old-name aliases to the managers instead, but that would keep two vocabularies alive while the other callers are moving to one.

The handler onEvent(CurrentUserLoadedEvent) is private. It has to become public, because the event bus most likely finds handlers by reflection on public methods, as PhotoUploadManager's public onEvent methods suggest. Without that change, loadProfile would finish but the dialog would never re-read getCurrentUser() or call initUI, and the screen name and city fields could stay stale. The rest of the logic keeps its behaviour: the tag-based city write-back, the resend of funnel data with the screen name from the tag, and the hideProgress call in checkFinish.

A test should check four things. A changed screen name reaches the funnel submit and sets the in-progress flag. A successful funnel or location result triggers loadProfile with false. With both confirmations set, the confirm flag is cleared and the dialog dismisses. An UnknownHostException or SocketException shows the no-network dialog with a null callback, while a server error shows its first meta message. Finally, posting CurrentUserLoadedEvent while the dialog is started should actually run initUI.